The selection mark shown next to the checked option in the settings value picker (for example, the "Shuffle music" list) does not have a pinned size. The mark should be exactly as tall as the selection-dot dimension, and the settings test should check this so the mark stays consistent with the app's other selection dots.

The settings job test already opens the "Shuffle music" picker, a SettingsListValuePickerActivity, and checks its title and that "Off" is the checked entry. It never looks at how the checked row draws its marker. The marker is probably the view with id row_settings_additional_button in each row of the ListView with id listview. Its height can drift from the intended R.dimen.selection_dot_width_height, for example if it falls back to wrap_content or to an icon's natural size. Nothing catches that today.

This change only touches the test. The check belongs right after the "Off" check, before the pick, so the first child row is laid out and holds the current selection. I'll take the first child of the list, find the mark view in it, and compare its laid-out height to getDimensionPixelSize of the dot dimension, read from the screen's resources. Using the dimension rather than a literal pixel value keeps the test stable across densities.